The loader-visibility observers, including ViewVisibilityObserver, reference cryptic names such as k1.r.y and r1.p.b.j instead of the standard AndroidX lifecycle Observer and the Kotlin Intrinsics helpers. That makes the code hard to read, search and maintain next to ordinary Android code. They should use the real library names, with loader behaviour unchanged: visible only for GameEvent.instance, hidden otherwise.

Right now ViewVisibilityObserver implements an interface named y and relies on j.d, j.a and j.k. The diagnostic strings and the surrounding logic suggest these are probably the lifecycle Observer contract and Kotlin's checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The class reads the dialog's binding. If the binding is non-null, it sets genericLoaderParent to VISIBLE (0) when the BackupResult equals GameEvent.instance, and to GONE (8) otherwise, null included. If the binding is null, it throws on "views". I'm switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and calling the named methods directly. The a(Object) override and its branches stay exactly as they are, so the equality check and the null-binding throw behave the same.

I'm not rewriting the logic, for example by folding the z flag into a ternary. The goal is a rename only, and keeping the body intact keeps the risk low. Several sibling observers need the same mapping: LoaderStateObserver, LoaderVisibilityObserver, LoaderVisibilityObserver3 and PaymentStateObserver. AppRestrictionConfigFragment also needs FragmentManager and Function1. All of them should move together so no call site is left on the old names. I still need to check that the a method name actually matches what the androidx Observer on the classpath declares. A test should pin down three things: the loader is visible for GameEvent.instance, it is gone for other values and for null, and a null binding still throws.